On the lift screen, if the user holds head-up and foot-up at the same time with two fingers and then lets go of both, the bed keeps moving on its own after release. Releasing every held button should stop all movement, so the bed stays where it was when the fingers lifted.

Every held button except decline shares the single field jiaRunnable. A DOWN posts a self-reposting repeat and overwrites the field, and an UP removes whatever the field currently holds from that view. With head held and then foot pressed, the field loses the head repeat. Head's UP then removes the foot runnable through ivTouJia, because View.removeCallbacks goes through the main-thread handler the attached views share, so the foot repeat stops and the head repeat is left in place. Foot's UP finds no foot repeat left to remove, and the head repeat keeps reposting indefinitely.

My fix is for each DOWN to call removeCallbacks(jiaRunnable) on its own view before posting. Giving every button its own field would also work, but the shared-field design and its comment are established across the split and tripple fragments as well, so I'll apply the same small change there and update the comments. One thing still needs a look: removeCallbacks is not view-scoped, so cancelling a repeat posted on a different view probably depends on the views sharing the main-thread handler.

The test holds head and foot together, releases both, snapshots the slots, idles 3000 ms, and asserts they are unchanged.